The location client and its neighbours refer to Play Services types through short, unclear names such as ja.d_2.a_2, la.e_2, fb.b_2 and com.google.android.gms.common.api.internal.c_2. They also poke raw fields like listenerHolder.b and .c. This makes the listener-removal path hard to read and easy to break. Every reference should use the real public API names and accessors, and behaviour should not change.

Right now q_2's constructor takes callbacks, a failure listener and settings typed as ja.d_2.a_2, ja.d_2.b_2 and la.e_2. Its removal method F takes a key of type c_2.a_2<fb.b_2> and null-checks it with a_2.i. Under the lock on C.e, when a holder is found, it clears the wrapped listener holder by setting its b and c fields to null directly. I want these to read as GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, ListenerHolder.ListenerKey<LocationCallback> and Preconditions.checkNotNull. The field writes should become a call to listenerHolder.clear().

I prefer clear() over keeping two assignments under a nicer type. The field-level access is exactly what makes the code fragile, and j_2.a is also switching from reading listenerHolder.c to getListenerKey(). I have assumed clear() nulls both the listener and the key. I still need to confirm that it does nothing more than the two writes did, so that no extra state is touched.

The locking on C.e and on the holder must stay exactly as it is. The map type of j_2.e has to change in step with F's parameter type. SignInClient, ClientTelemetryClientFactory and ClientTelemetryGmsClient get the same renaming. A test should show that after F runs, the holder's listener and key are both null and a removal request is still sent. It should also check that a null key still fails with "Invalid null listener key".